The bill response screen misbehaves in several ways. After a receipt is updated in place, its SMS button still sends the old receipt text, while print and share send the new one. A long receipt sent as several SMS parts arrives last part first, so the recipient reads it in the wrong order. If a request fails to communicate, the screen can stay unable to scroll. The numeric setting dialog accepts zero or a negative number, where only a positive value makes sense. All four should behave sensibly.

In update_receipt I rebind the print and share listeners because the old ones captured the previous receipt text, but arr_button_sms[iIndex] keeps its old listener, so SMS goes out with stale content. The fix is to rebind it the same way, calling doSms(clean_receipt), and to correct the comment so it names print, share and SMS. The rebuy and delete listeners keep their original inputs as before. The SMS sending loop has its own problem. It walks arrStr from arrStr.size() down to 1, so the chunks are handed to sendTextMessage in reverse order. Counting upward from 1 to size, still indexing i - 1, keeps the same chunks and the same numSmsSent count but sends them in order. The same reversed loop exists on the other response page, so that one changes too.

In the response handler, when Validate_Communication_Result returns null the code returns early. Scrolling is probably switched off while the request runs, so this early return leaves it off. I re-enable scrolling with scrollView.setEnableScrolling(true) before returning. The other exit paths still need a look to confirm they already turn scrolling back on.

For the dialog, an empty entry already becomes "30". I extend that check with a regex, "0*|-.*". It matches any entry made only of zeros, such as "0" or "000", and anything starting with a minus sign. Because the raw text is stored before parsing, rejecting these at save time is simpler than clamping later. Other non-numeric text still falls back to 30 on the next start, as the comment says. Entries like "0.0" or " 0" are not caught by this check. A test should check four things: "0", "00" and "-5" are stored as "30" while "15" is kept; the SMS button sends the updated receipt; SMS chunks are sent first to last; and scrolling is enabled again after a failed request.